Null-parameter checks and equality comparisons across the UI lambdas, the settings view model and related code go through a project-local helper class, `lang.Checks`. It exposes overlapping operations: `checkParam`, `same` and `areEqual`. This duplicates what the Kotlin runtime already provides, and the two equality names make it unclear which comparison applies where. All of these call sites should use the Kotlin runtime's standard parameter check and null-safe equality. Failures then look the same as in the rest of the Kotlin code, and every comparison, such as date-range edges and key hashes, clearly means value equality.

In this file, the `AnimatedContent` and `WeekCalendar` lambdas start by calling `Checks.checkParam` on the receiver `scope`. In the calendar case they also call it on `rangeDay`, passing names such as "$this$AnimatedContent", "$this$WeekCalendar" and "day". The calendar branch then uses `Checks.same` for two things. One is to decide the rounded range style: the date must lie between `rangeStart` and `rangeEnd`, and `currentRange.getFirst()` must not equal `rangeEnd`. The other is to compute `isRangeEdge`, which holds when the date equals the range's first or second element. Other classes use `Checks.checkParam`, `Checks.same` and `Checks.areEqual` for the same purposes, for example key-hash comparisons against `rememberedValue()` or `nextSlot()`, and comparisons of enum names in the colour picker.

The underlying problem is that there are two project-local equality helpers, `same` and `areEqual`, and one null-check helper, all mirroring what Kotlin's runtime intrinsics already do. I still need to look at what `Checks.same` actually does. If it compares references, then `isRangeEdge` and the rounded-style test on `LocalDate` values depend on instance identity. Two equal dates held as different objects would then not count as an edge. The comment says a one-day range should still be an edge, so value equality is clearly what's wanted here.

I'll switch each call directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't route through `java.util.Objects`, and I won't keep `Checks` as a thin wrapper around the intrinsics. `checkNotNullParameter` keeps the exact parameter-name strings, so failures read like every other Kotlin parameter check in the app. Keeping a wrapper would preserve the indirection and the ambiguous pair of equality names, which is what I want to remove. The import swap from `lang.Checks` to `kotlin.jvm.internal.Intrinsics` sits next to the existing `Lambda` import from the same package.

I need to keep null handling intact. `Intrinsics.areEqual` is null-safe, so a null `currentRange.getFirst()` or a null remembered slot compares cleanly instead of throwing. For the key-hash writes, `inserting || !areEqual(...)` must still write only for new nodes or changed keys. The order of the parameter checks stays the same: `scope` first, then `rangeDay`. In `ContentTextLambda`, a null string must still throw before anything is emitted, and the existing comment depends on that.

The same replacement applies in every other class that imports `lang.Checks`. That includes `ContentTextLambda`, `AnimatedContentLambda`, `SettingsGroupContentLambda`, `SettingsViewModel`, `ComposeBlock` and probably more. Afterwards I'll search for any remaining `Checks.` references. Whether `lang.Checks` can then be deleted needs a look at anything else that still uses it.

Tests should pin down the following:
- Passing null for `scope` or `rangeDay` fails, and the message carries the given parameter name.
- The `SettingsViewModel` constructor rejects a null `noteRepository` or `reminderRepository`.
- `isRangeEdge` is true for a date equal to the range start or end even when it is a distinct `LocalDate` instance, including a one-day range.
- The rounded style appears only for dates inside the range when the first element differs from `rangeEnd`.
- The colour swatch is selected when the enum names match.